In the other-home alarm notice list, intrusion alarm rows whose child device number falls outside 9 to 16 get no label set by the naming routine. In a recycled row they can show a stale name. Such rows should show the camera's name (ipc_name) instead.

validateIsWitch switches on child_dev_number. Cases 9 through 16 set item_msg_name to the sensor_name followed by an ordinal suffix, "the_first" through "the_eighth". Every other number falls through the switch without touching the TextView. Whatever text the view already holds stays there, and in a list whose rows are reused that is probably a previous entry's name. The fix is a default branch that sets entity.ipc_name.

I am not moving this into the caller. A default inside the switch keeps all the naming for this path in one place. A null child_dev_number still throws on unboxing, and the comment already says so, so I only reword the comment to describe the new fallback. A test should check the ordinal names for 9 and 16, and that a value such as 8 or 17 shows ipc_name. It should also check that a row reused after a 9 entry no longer keeps the old label. Whether ipc_name can be null needs a look.